SheetAnimatorListener uses an opaque type `g` and calls its method `q`. Nobody can tell that it drives the bottom sheet's Material shape drawable or what each frame does to it. It should use the real Material Components types and method names so the sheet's corner animation is readable and maintainable.

Today onAnimationUpdate reads the animator's value as a Float and takes behavior.materialShapeDrawable, typed as `g`. If that is non-null, it calls `q(progress)`. The names are unclear, so a reader can't see that this is the sheet's MaterialShapeDrawable or that `q` sets its interpolation. I'm switching the import to com.google.android.material.shape.MaterialShapeDrawable, declaring the local with that type, and calling setInterpolation. Behaviour stays the same: the Float cast still throws ClassCastException for a non-float animator, and frames arriving before the drawable exists are still dropped by the null check.

This only compiles if the materialShapeDrawable field in ThreePhaseBottomSheetBehavior is declared as MaterialShapeDrawable, so that field probably needs the same rename and still needs a look. A test should animate a float animator with a drawable set and check that its interpolation follows progress. It should also confirm that a null drawable causes no crash.